The entity-info classes declare their relation descriptors, such as businessPartnerDetailsRelation, with an unclear type, be1.a_2. That type does not say what it is or what it belongs to. These fields should use ObjectBox's own relation descriptor type, the same library whose getter interfaces they already use, so readers and the ObjectBox code that reads these fields see a standard, recognisable relation.

Today businessPartnerDetailsRelation is a be1.a_2 built from instance, BusinessPartnerDetailEntityInfo.__INSTANCE and a ToManyGetter that returns getBusinessPartnerDetail. Its generic parameters and constructor arguments already follow the shape of io.objectbox.relation.RelationInfo, and the sibling info classes pass io.objectbox.internal.ToManyGetter and ToOneGetter into the same kind of constructor. Declaring the fields as io.objectbox.relation.RelationInfo keeps every argument as it is and only replaces the unclear name. I use the fully qualified name rather than an import, because I have not checked how the existing imports in these files might collide with it.

The same swap is needed everywhere be1.a_2 declares a relation. That includes brineRixRelation, the SpecificConditions, ScoreCampaignHistory and MyPartner info classes, and probably more. The explicit-type-argument form used in the MyPartner classes needs the same treatment. Any caller that types a variable as be1.a_2 still needs a look. Each constructor call must match an existing RelationInfo overload: the to-many form takes a list getter, the child's parent property and a backlink ToOne getter, and the to-one form takes a property plus a ToOneGetter.

A compile of all the info classes pins down most of this. A test should also confirm that businessPartnerDetailsRelation and brineRixRelation still describe the same link, with the to-many getter and the child's ToOne getter pointing at one pair.